Throughout the app, contact source kinds are checked by comparing `sourceType()` against bare numbers: 0 for local address books and 1 for the phone's own contacts. The meaning of these numbers lives only in scattered comments, so readers can misread them and new code can drift from them. Every such comparison should use the SDK's named source-type constants. Behaviour must stay exactly the same.

In the contact source detail view model, `sourceType() == 0` appears three times. It decides whether the basic-info section shows an editable name row or the read-only account name and type. It picks import, export and copy-to-phone over export only. It also decides whether a delete-address-book row is added. The same literals, 0 and 1, recur in the sources list, import screens, search, group membership, contact deletion, export-to-device title checks and the detail activity's title. The comments try to explain what each number means, which shows the numbers alone are unclear. The SDK package already provides `SACContants`. I will compare against `SACContactSourceType_Local` and `SACContactSourceType_Phone` rather than add app-side constants or an enum, so there is only one source of truth shared with the native layer.

Before replacing anything I still need to confirm that these constants really equal 0 and 1. Any mismatch would silently change which sources get editing or deletion, or which are treated as phone contacts. Each file needs the import where it is missing, and I should scan for any remaining bare comparisons. Tests should check that a type-0 source still gets the editable name, import and delete rows, and that a type-1 source still gets only export and the phone title.